The load callback used by the collapsible banner loader is named `NativeAdLoadCallback2`. That name wrongly suggests a native ad and carries a meaningless numeric suffix. It should be renamed so it clearly describes its role as the collapsible banner's load callback. Behaviour must stay exactly the same.

Right now `CollapsibleBannerLoader` builds a `NativeAdLoadCallback2` from the loader, the `isFailOrLoaded` flag, the ad unit id, the `adView`, the ad unit, the screen, the callback, the script and the start time. It stores that callback in a `Ref.ObjectRef` so `BannerAdListener` can clear it after the first result. The class's own doc comment says it handles loading for an `AdManagerAdView` and only the first loaded-or-failed result. Nothing about it is native, so the name is misleading to anyone reading the banner flow.

I'm renaming the class to `CollapsibleBannerLoadCallback` and moving its file to match. The constructor signature and the argument order at this call site stay the same, so behaviour does not change. I still need to search for any other references to the old name, for example in other loaders, tests or keep rules, because the build will fail on any I miss. No new test is needed beyond confirming that existing banner-loading tests still compile and pass.